On the warrant-exercise screen, a failed lookup leaves the previous security name, exercise price and available quantity on screen, and the base class's error handling never runs. Resetting the form also keeps the old exchange code. A failed lookup or a reset should leave no stale values behind and should surface the error.

Right now the parse-error override in the lookup handler only hides the request dialog. The name field edt_qzxq_zqmc, price edt_qzxq_xqjg and quantity edt_qzxq_kysl keep whatever an earlier successful lookup put there. The override never calls super.onParseError, so whatever the parent handler does there is skipped, probably including showing the message. That lets a user look at a new code with old data next to it. I'll clear those three fields and then delegate to super. I still need to check that the parent's onParseError doesn't also hide the dialog or clear fields, because that could make the work run twice in a harmful way.

In reSet, jysdm is never cleared. A submit after a reset could carry the previous exchange code, so I'll set it to the empty string first. The existing comment says an empty code fires the text watcher but triggers no lookup, so clearing stays quiet. Tests should check that a parse error empties the three fields and reaches the parent handler, and that after reSet, jysdm is empty.